Our view-lookup code is cluttered with casts that no longer do anything. The trade screen's `findViews()` casts the result of every `findView` call to the field's type, and other presenters and adapters in the trading module do the same. These casts are noise: they make view wiring harder to read and draw redundant-cast warnings. They can also drift out of step with field types without anyone noticing. Please remove them throughout this code while keeping every screen, list and chart wired up and behaving exactly as it does now.

Right now `findViews()` in `MainTradeUI` assigns about thirty fields and two locals. Each one but the last wraps `findView(R.id.…)` in a cast to the target type: `(TextView)`, `(LinearLayout)`, `(AccountSelectLayout)`, `(BadgedTabLayout)`, `(NoTouchScrollViewpager)` and so on. The final line, `chartView = findView(R.id.v_chart_area_trade)`, already has no cast. That tells me `findView` probably already returns a generic type that is inferred from the assignment target. The casts then only restate what the compiler infers. I still want to confirm the declaration of `findView` on the base classes, `SplashBaseActivity` and `ActivityPresenter`. If it turns out to return plain `View` anywhere, dropping the casts would not compile, and that base method would need to become generic first.

The need is readability and lint cleanliness. There is no bug here. Every cast is redundant, so taking them out is purely mechanical. The same pattern appears in `StockChartPanel.initChart`, `TransactionPage.initRecyclerView` and `TradeHistoryFragment.initRecyclerView`. It also appears in `TransactionHistoryListAdapter`, where `helper.getView(...)` is cast to `ImageView` before being passed to `GlideImageLoader.loadWithPlaceholder`. I'll clean all of these at once so the module stays consistent. Otherwise half the code keeps the old style and invites copying.

I could instead keep the casts and silence the warning, or add typed helper methods per view type. Both keep the clutter or add API for no gain. Relying on the generic return that the `chartView` line already uses is the smallest change, and it matches an existing call in the same method.

There are a few edge cases to check. The locals `amountDownIcon` and `durationDownIcon` are declared as `ImageView`, so inference works from the declaration. The adapter case is different: the generic result is a method argument rather than an assignment. Inference then comes from the parameter type of `loadWithPlaceholder`. That is fine as long as the method is not overloaded in a way that makes the target ambiguous, which still needs a look. Any chained call such as `findView(id).someMethod()` would not infer a specific type. None of the touched lines do that, and I won't introduce it.

The runtime behaviour stays the same. The unchecked generic cast is checked at the assignment site, so a mismatched id still throws `ClassCastException` at essentially the same point as before. The only thing that could differ is the failure message or stack frame, not whether it fails. The statements after the lookups, such as `tabLayout.setIndicator(false)`, `setShowSelectBg(true)`, `chart.setHeight(chartHeight)` and the `setLinkedView` wiring, are left as they are.

For verification, the main check is that the project compiles with no new errors and that no redundant-cast warnings remain in these files. Beyond that, a simple instrumentation or smoke test should inflate the trade screen and assert that the fields from `findViews()` are non-null and of the expected types. Examples are `tabLayout` being a `BadgedTabLayout` and `tabPager` being a `NoTouchScrollViewpager`. It should also confirm that the transaction and history lists still bind their recycler views and empty layouts, and that the adapter still loads the logo image.